DTOFRMOOCourierLine sits in the contracts "details" package next to the real operation line DTOs, but it is really a value object. It should live in the contracts "valueobjects" package, and every consumer should refer to it there so the build still compiles.

This entity DTO file in com.alrito.modules.frm.contracts.entities imports DTOFRMOOCourierLine from com.alrito.modules.frm.contracts.details, alongside DTOFRMOOCustomClearanceLine, DTOFRMOODimensionsLine and DTOFRMOOGensetLine. The courier line is being moved to com.alrito.modules.frm.contracts.valueobjects. Once it moves, the old import no longer resolves, so this file needs its import pointed at the new package. I'm keeping the class name the same so only the package reference changes.

Other files reference the class the same way. The web-service side that imports DTOFRMAbsOperationLine and the other details lines is one of them, and it needs the same one-line import change. I still need to look at the rest of the project for other references, including wildcard imports of the details package, fully qualified names, and any serialization or mapping config that names the class by package. A build after the move is the main check. A serialization round-trip test of the entity holding courier lines would confirm nothing depends on the old package name.